When the wellness dashboard or learning overview payload arrives flat, without a "dashboard" or "overview" wrapper object, every exercise or learning item is listed twice. Each entry should appear once, while wrapped payloads keep merging their sources as they do today.

In parseWellnessDashboard, the exercises list merges the "exercises" and "items" arrays from dashboard with the "exercises" array on the top-level json. parseLearningOverview does the same with "items" from json and from overview. dashboard and overview probably fall back to json itself when there is no wrapper. In that case the same JSONArray is passed to mergeJsonObjects twice, so every entry comes out doubled. The index-based fallback ids ("ex-$index" and the ones for learning items) then also point at shifted positions.

I will skip the second read only when the wrapper is the same object as json, using an identity check with takeIf. I do not want to deduplicate by content inside mergeJsonObjects, because that could also drop items that really are repeated across different sources. I also keep each argument in its current position, since the array order decides both the list order and the fallback ids. Tests should check that a flat payload yields each exercise and item once, with ids ex-0, ex-1 and so on. They should also check that a wrapped payload still includes the top-level arrays.